The home view's scroll handling uses the field names `ScrollorLong` and `key`. Neither name says what it holds: the accumulated vertical scroll offset, and the scroll threshold where the banner stops and the tab bar changes style. This makes the logic hard to read and maintain. The fields should be renamed to descriptive names without changing behaviour.

In onScrolled, each dy is added into `ScrollorLong`, a running vertical offset. It is then compared against `key`, which holds 175dp converted with Util.DensityUtil.dip2px. When the offset passes that value, the banner stops playing and, if tabview is non-null, the tab style switches. The names hide all of this: `ScrollorLong` reads like a typo and `key` sounds like a map key. The Javadoc on `key` and the comment in onScrolled are the only places that explain the meaning. I rename them to `scrolledY` and `bannerStopThreshold`. The code already treats them as an accumulated Y offset and a banner-stop threshold, so the new names just say so. Extracting a constant or helper would be more churn than a readability fix needs.

This is a pure rename. The types, the initial value of 0, the 175dp conversion and the strict greater-than comparison all stay the same. Other places in this class may read these fields, for example a reset on refresh or the else branch of the threshold check. I still need to find and update each one, or it won't compile. A test that reaches the threshold would confirm that the banner-stop and tab-style behaviour is unchanged.